The "my posts" tab in the photo info screen can crash when the server returns a list but no paging info: the last-page check dereferences a null page object. After a failed or empty load, the page counter can also drift past the server's actual current page. Loading should survive missing paging data and keep the page counter consistent.

Today the last-page check calls pageInfo.getCount() whenever pageInfoList is non-null, so a response that has a list but a null pageInfo throws a NullPointerException. I want to treat a missing pageInfo as "this is the last page": if the list exists and pageInfo is null, set isLastPage and tell listView the same. That stops the list from endlessly asking for more pages with no count to compare against.

In the failure/empty branch, currentPage has probably already been incremented before the request went out, so a failed load leaves it ahead of what the server actually served. After handling the view state, I reset it: back to 1 when pageInfo is null, otherwise clamp it down to pageInfo.getCurrent() if it is higher. I clamp rather than simply decrement so repeated failures cannot push it below the real page. A test should cover a list with a null pageInfo (no crash, marked as last page) and a failed load of a later page (next request reuses the server's current page).